Fragments and dialogs take their layout IDs from a separate LayoutRes holder instead of the generated R.layout references. The goal is for each screen to reference its layout directly through R.layout, so layout references stay in one place and one lookup is dropped.

Right now LoanInformationFragment sets its final layoutRes field from LayoutRes.fragment_loan_informationfragment_layout. That constant is probably just an alias for the matching R.layout entry, though I should confirm this before swapping. The same pattern shows up in many fragments and dialogs: LoanFilterFragment, QrCodeDialog, EmailVerificationFragment, BorrowerInfoFragment and others. In some of them layoutRes is a local field. In others it is assigned in the constructor, presumably to a field on BaseFragment. I'll point each one at R.layout directly. This file already imports app.R, so the only other change here is dropping the now-unused LayoutRes import.

Files that don't import app.R yet, like LoanMessageFragment, DynamicNumericFragment and BorrowerInfoFragment, need that import swapped in. IdRes stays as it is, because only layout references are moving in this change. Compiling is the real check. A layout name that doesn't match an existing R.layout entry will fail the build. After that, I should open a few of the affected screens to confirm each one still inflates the same layout.